The click handlers in WebViewErrorWidget, for both the close button and the reload button, reach the click tracker through AutoTrackClick.INSTANCE. The tracker is now meant to be called directly on AutoTrackClick, and other screens are moving the same way. This widget should follow so its error-close and reload clicks keep being tracked and the project compiles against the current tracker API.

Both listeners in this widget, on DialogIds.error_close and errorReload, work the same way. After the PatchProxy guard, each calls NBSActionInstrumentation.onClickEventEnter, then AutoTrackClick.INSTANCE.autoTrackOnClick(it), then its own action, and finally onClickEventExit. The close handler runs dismiss(). The reload handler runs callback?.onReload(). Other screens such as AgreementDialog and WebNativeStorageFragment are switching to AutoTrackClick.autoTrackOnClick(view) in the same position. So the tracker is probably now called as a plain object or static member, and the INSTANCE access would no longer resolve.

I'll change only the receiver at each of the two call sites. The order of enter, track, action and exit stays as it is. So does dismiss() running before any notification, which stops a pending auto-reload. I'm not moving tracking into a shared helper, because every other screen keeps the inline pattern. Any remaining AutoTrackClick.INSTANCE uses elsewhere still need a look. A test should confirm that tapping close still dismisses and reload still reaches onReload, with tracking called once per tap.